The cart reminder code sets backgrounds, text colours and toast messages using raw numeric resource IDs instead of named resource references. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong drawable, colour or string, or at nothing at all. The reminder label, its status styles and the over-quantity toast should always resolve to their intended resources by name. That way they survive resource changes, and a reader can tell what each style is meant to look like.

Right now `CartRemindManager` passes integer literals such as 2131231058 or 2131886509 to `setBackgroundResource`, `getColor` and `getString`. The stock remind label uses one of these for its visible state and another for its hidden state. The per-status styling in the switch uses a literal for each of statuses 0, 1, 2, 200 and 199. Both quantity checks show a toast built from the same literal string ID. None of this fails to compile, which is exactly the problem. The values are frozen copies of generated constants, so nothing ties them to the resources they were meant to name.

The root cause is that the aapt-generated IDs are not stable across builds. Any edit to drawables, colours or strings can renumber them, and then the cart label quietly shows the wrong background or crashes with a resource-not-found error. Because the same pattern appears in `SkuItemView`, `BaseActivity`, `PurchaseCategoryManager`, `CategoryAdapter`, `DialogTestFragment` and `CartItemBinder`, I fix it across the codebase rather than in this one class. A partial fix would leave the same fragility elsewhere.

I considered looking the resources up by name at runtime with `getIdentifier`. That would be slower, would still fail silently on a typo, and would hide usages from lint and resource shrinking. Plain `R.drawable`, `R.color` and `R.string` references are checked by the compiler, so I use those. For each literal I have to confirm which resource it currently resolves to and map it to that named entry. I must not guess from the surrounding comment. The mapping I land on for the cart styles is `cart_remind_text`, `cart_remind_none`, `cart_remind_notice`, `cart_remind_subscribed` and `cart_remind_solid`. The grey text colour maps to `color_999999` and the toast to `goods_over_available_amount`. If any of these names does not exist yet, I still need to check that and add it.

Some edge cases come from shared values. Status 0 and the visible stock remind use the same background. Statuses 200 and 199 also share one. Both quantity toasts use one string. Each shared literal has to map to the same named resource everywhere it appears. Splitting them would change the look. The behaviour itself stays as it is: the hard-coded ARGB colours, the dp heights, the click-listener handling and the numeric thresholds are untouched.

A test should render the label for each status and assert the background drawable and text colour against the named resources. It should also assert that the hidden stock remind state uses the "none" background. For a quantity above each threshold, it should check that the toast text equals `goods_over_available_amount`. Ideally this runs after adding an unrelated resource, to prove the results no longer depend on ID ordering.